MainActivity needs to build against the project's reorganised UI helper classes. It still refers to the restart callbacks for IndicatorDot and PageIndicatorRow from the old `ui` package, and to the content lambda it passes at startup under its old name. Those helpers are being moved into the app's own packages, and other callers such as ItemProvider are being updated too. Once they move, MainActivity stops compiling. The activity should behave exactly as it does now: same theme handling at launch, and the same recomposition of the indicator dots and the row.

Right now MainActivity imports `ui.IndicatorDotRestart` and `ui.PageIndicatorRowRestart`. At the end of IndicatorDot and PageIndicatorRow, each composable sets `scope.d` to one of these so it can recompose with its captured arguments. In onCreate, `darkModeTheme` is read once from shared preferences (-1 if it was never saved). It is passed together with the tag 4 and the activity into `b0.o_2`, which is wrapped in the `e1.a_2` content. The helpers are being moved to `app.dalnomex.ui` and `app.layout`, and ItemProvider is already moving to `app.layout.ContentLambda` for its tag-1 use. So MainActivity has to follow, or it will no longer resolve these types.

I'm only swapping the references and leaving the call sites alone. Each constructor keeps the same argument list in the same order. For IndicatorDot that is the activity, selected, the two colours, dotSize, selectedWidth, the applied modifier and `changed`. For PageIndicatorRow it is the activity, count, the row modifier, selectedIndex, primary, secondary, dotSize, selectedWidth, spacing and `changed`. I could keep aliases under the old package instead, but that would leave two names for one class. Since ItemProvider is already moving, I'd rather change MainActivity the same way. The new names `ActivityContentWrapper` and `MainActivityContent` don't say much about their role as restart lambdas, so I still need to confirm that their constructors line up field for field.

The risky part is that `ContentLambda` is shared and picks its behaviour by tag. Tag 4 here must still lead to the activity-content branch, and tag 1 in ItemProvider to the item branch. A test should launch the activity both with and without a saved `dark_mode_theme`. It should also force recomposition of a selected and an unselected dot and of the row, and check that the colours and widths stay the same.